The OTP dialog's 30-second resend countdown keeps running after the dialog closes, and it can run twice at once. A finished timer can then update text in a view that is gone, and that can crash or leak memory. The countdown should stop when the dialog is dismissed. Restarting it should replace the old countdown, not add a second one.

Right now countDownTimer() creates an anonymous CountDownTimer for 30000 ms with a 1000 ms tick. It starts the timer and keeps no reference to it. onTick writes the remaining mm:ss into OTPDialogFragTv_coundown_otp, and onFinish sets it to "00:00". Nothing ever cancels the timer, so after the fragment's view is destroyed it keeps firing and touches stale views. It also holds the fragment in memory until the 30 seconds are up. Each call to countDownTimer(), probably on every resend, adds another timer, and they all write to the same label.

I'll keep the timer in a field, otpTimer. countDownTimer() cancels any existing timer before it starts a new one. In onDestroyView I cancel the timer and null the field before calling super. That is the lifecycle point where the views go away, so it is the right place, and it covers both dismiss and configuration teardown. A test should check that no tick or finish callback runs after the dialog is dismissed, and that calling the method twice leaves only one countdown running.